The transfer-application push test covers only one material, so nothing checks that each row's base quantity is converted with its own material's box size. A second material with a different pieces-per-box rate is needed as shared fixture data.

Today the test fixtures here hold only id constants such as YEAR, BILL and SCHEME. The transfer-application test pushes bill 701, a single screw row that already carries qty and baseqty, so it cannot catch a conversion that uses the wrong material's rate. I want a washer material (id 64) with base unit 96 and a multi-measure conversion from box 95 to pieces at 10 to 1, plus purchase info under org 100 with a purchase unit of boxes. I keep it as a JSON string constant next to the other fixtures, not inline in one test, so other push tests can load it too. I am assuming ReqRows.load takes several fixture strings, which still needs a look.

The test then loads a bill 702 whose rows give auxunit 95, baseunit 96 and baseqty but no qty: 12 screws and 20 washers. Screws presumably come to 12 pieces a box, since 24 pieces are 2 boxes. The test should pin qty and auditqty for both rows, 1 and 1, then 2 and 2. It should also check that the screw row keeps its price of 120.